AuthContinuation, the resume state for ApiClient's refreshSession, extends an opaque base class N1.c_2 and overrides an unclear method p. This makes the coroutine plumbing hard to read. It should use the standard Kotlin coroutine base and resume method, like the other continuation classes.

Right now AuthContinuation extends N1.c_2 and overrides p(Object). Per the comment, p stores the result, flags the sign bit of label, and re-enters refreshSession with itself so the saved state resumes. Reading it means knowing that N1.c_2 is the coroutine continuation base and that p is the resume hook, which nothing in the file says. I'm switching the superclass to ContinuationImpl and renaming p to invokeSuspend, importing ContinuationImpl. The body stays as it is: the same result assignment, label flag and re-entry.

ResumeContinuation and PlaySongContinuation get the same treatment, and the SuspendLambda and Function1 classes are moving to create/invokeSuspend/invoke. So this is a consistency rename rather than a behaviour change. Because invokeSuspend is what the standard base calls on resume, the override signature has to match exactly. The constructor's super call also needs a look to confirm it still passes the completion as ContinuationImpl expects. A test should pin down that a resumed refreshSession continues from its saved label instead of restarting.